This fragment, which handles submitting a redemption issue, runs its null checks through a helper class whose methods are named only `e` and `f`. Anyone reading or debugging the fragment cannot tell from those calls what is being checked or what happens on failure. Several sibling fragments have the same problem with a different helper. The checks should read as what they are, parameter checks and expression-result checks from the standard Kotlin runtime, and behave the same way as before. That makes the screen easier to maintain and consistent with the other fragments being cleaned up.

Today this fragment imports `Intrinsics` from the `unnamed` package and calls two one-letter methods on it. `Intrinsics.e` guards values that come back from expressions. Examples are the views returned by `getCachedView` for `imgCameraPic`, `btnLaunchCamera`, `btnCancelProblemScrn`, `include_loading_data`, `buttonArea` and `bzLogo`, plus the `viewToShowInt` value in the observer's `onChanged`. `Intrinsics.f` guards incoming parameters: `v` in `onClick`, `view` in `onViewCreated`, and the exception `e` in the image callback's `onError`. It is also called on string literals, on the `File` in the delete-recursively path, and on `FileWalkDirection.BOTTOM_UP`. Every call passes a label string naming the value, so the intent is recoverable. The method names themselves tell a reader nothing, and that is the real problem.

The file already depends on the Kotlin runtime. It imports `kotlin.jvm.functions.Function0`, `kotlin.Lazy`, `kotlin.io.FileWalkDirection` and `kotlin.jvm.internal.Lambda`. So I don't need to rename or wrap the unclear helper. I can point straight at `kotlin.jvm.internal.Intrinsics` and use its descriptively named methods. The mapping follows from how each call is used. Expression-result checks become `checkNotNullExpressionValue`, and parameter checks become `checkNotNullParameter`. The sibling fragments I'm touching follow the same pattern. There, a differently named helper's `e`, `f` and `k` calls become `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. This file has no `k`-style calls, so only the first two apply here.

I'm deliberately keeping every call site and every label string exactly as it is. That includes the checks on literals like "SUBMIT_PROBLEM" and "onActivityResult", which can never be null. It also includes the `$this$deleteRecursively`, `$this$walkBottomUp` and `$this$walk` labels on `file`. Dropping the pointless checks would be tidier, but this is a naming cleanup, not a behaviour change. Keeping the calls one-for-one makes review trivial.

One thing still needs a look. I need to confirm that the old helper's `e` and `f` throw the same exception types, with the same messages, as the runtime methods. If the helper threw something different, any caller or crash grouping that depends on the type would shift. I'd want to read its body before relying on the swap. I also need to check whether anything else in the project still imports `unnamed.Intrinsics`. If nothing does, the helper can go. If something does, those call sites need the same treatment in their own files.

Beyond this file, the other fragments in the same cleanup each drop their `unnamed.n31` import and gain the `kotlin.jvm.internal.Intrinsics` import. Here I'm removing the `unnamed.Intrinsics` import and adding the Kotlin one. Both share the simple name `Intrinsics`, so leaving both imports would not compile, and the old one has to go. The new import sits at the top of the import block, as in the sibling files.

A test should pin down that behaviour is unchanged. With a normal layout, `onViewCreated` and `showViewState` for both `SHOW_LOADING` and `SHOW_MAIN_CONTENT` should run without throwing. Then, if `getCachedView(R.id.btnCancelProblemScrn)` returns null, tapping cancel in `onClick` should throw a null-pointer style exception whose message names "btnCancelProblemScrn". Calling `onClick` or `onViewCreated` with a null argument should fail with the parameter name in the message. The cancel button should still be disabled before the loading state shows, and the problem directory should still be walked bottom-up and deleted on a `CompletedResource`.